The counter boxes tint their background with light and dark swapped, which no longer fits the widget theme. The tint should follow the normal colour at the same faint alpha. The box code should also follow the widget helpers' new argument names and cell-size call style.

Right now boxBackgroundModifier calls cornerRadiusCompat with colorRes, cornerRadius, backgroundAlpha and isInvertLightDark = true. So the faint 8% tint is taken from the opposite theme. I want the box to use the colour as given. The other widget helpers are also moving to shorter argument names, and the width check is moving to the receiver form of toWidgetCell. So this file has to keep up with those or it won't compile.

I'll pass color and radius and drop the inversion flag instead of passing false. The comment should then stop mentioning inversion. The narrow-layout check stays the same: size.width <= 2.toWidgetCell(), so a width of exactly two cells still shows only the count. I should check that cornerRadiusCompat no longer inverts by default. A test should check that the box background keeps backgroundAlpha in both light and dark themes without swapping, and that the two-cell width boundary still picks the count-only layout.